The code builds Bundles through a custom BundleUtils helper that takes EquipmentDialogResult key/value holders, a name that says nothing about its job. The standard AndroidX bundleOf with kotlin.Pair should be used instead, so this code matches the rest of the project and needs no private helper.

In BackStackEntryState, the method that copies a saved Bundle returns null when the input is null. Otherwise it builds an empty Bundle with BundleUtils.createBundle from an empty EquipmentDialogResult array, then calls putAll with the source. The only job of that helper call here is to produce an empty, mutable Bundle. Other call sites, such as RoutesCallbacks and PassengersCallbacks, already move to BundleKt.bundleOf with kotlin.Pair. So the clear fix is to swap in BundleKt.bundleOf and an empty Pair array, and swap the two imports. A plain new Bundle() would also work. Keeping bundleOf means this site uses the same construction path as the other BundleKt.bundleOf sites.

Behaviour must not change. The null input still returns null, and a non-null input still gives a separate copy holding all the original keys. A test should check both: the copy has the same entries, and changing the copy leaves the source bundle unchanged. The leftover EquipmentDialogResult imports elsewhere probably still need a check before the helper can be deleted.